The tips-and-notes section of the recipe detail screen no longer builds against the recipe detail activity. It reaches for a recipe ID property, a deep-link opener and success/error message helpers that the activity does not provide in that form. The section should use the activity's real members to get the recipe ID, open deep links and show feedback. Adding, updating and deleting notes, and opening links, should work as before.

The tips-and-notes content reads activity.recipeId, calls activity.openDeepLink and uses showSuccess/showError through the Companion of messages.UserMessages. On RecipeDetailActivity, though, the ID comes from getRecipeId(), which parses the intent's action data and takes the last path segment. Deep links go through setDeeplink, which sends the presenter an ACTION_START_DEEPLINK action. Both are private today. The header content has the same problem: it calls helpers such as trackRecipeClickStatic and setTitleVisible that don't match the activity either. So I'm making the activity's existing members public rather than adding parallel wrappers or a cached recipeId property. That keeps one source of truth for the ID and the deep-link handling.

In this file I switch every recipeId use to getRecipeId(), route openDeepLink to setDeeplink, and replace the UserMessages helpers with showSuccessMessage/showErrorMessage. Those are probably available on the activity through its base class, but I still need to check. The UserMessages imports then go away. getRecipeId() re-parses the intent on every call. It also throws through last() if the URI has no path segments. Each save, delete and content build now runs that path, so a malformed intent fails at those moments.

Tests should pin down a few things. A save shows exactly one message, with add or update wording matching isUpdate and success or failure matching the presenter result. Delete passes the parsed recipe ID and shows nothing. A deep-link tap reaches the presenter's deep-link action with the given link.